Failures in the global mixin pipeline are silently swallowed today. If a rule class can't be resolved, or its patch method throws, it quietly counts as "no change." A provider that throws while listing its patchers can probably stop discovery for every provider after it, and an external patcher class that fails to load is dropped with no message. Users get no hint why a patch didn't take effect.

Each of these failures should be reported: rule failures through the audit log, naming the target class and the rule. Discovery and weaving should then carry on with the remaining rules and providers.

Right now ReflectiveGlobalMixinApplier swallows almost everything. When createInvoker can't resolve or instantiate a rule class, the empty catch falls through and caches an invoker that always returns false. invokeInt and invokeBoolean catch every Throwable and return 0 or false. DelegatingMixinInjectionEngineAdapter just returns whatever the applier gives it. So a missing class like "no.such.Rule", a static patch that throws, and an instance patch that throws all look exactly like a rule that matched nothing.

I don't want to add logging inside the applier, because it has no audit logger and doesn't know the target class name in dotted form. The adapter has both. So the applier should throw and the adapter should catch. For a resolution failure, the cached invoker rethrows an IllegalStateException carrying the class name and cause. That keeps the no-retry caching, but every class the rule matches reports the failure. The invoke helpers only catch ReflectiveOperationException and wrap it with the declaring class name. An InvocationTargetException from the patch body still surfaces that way. In the adapter, I catch Throwable around applier.apply, call auditLogger.recordFailure with the class, rule name and throwable, and return false so the remaining rules still run. One caveat: the final fallback in createInvoker, returning false when no usable method is found, isn't a failure. I leave that as is.

Discovery needs the same treatment. ServiceLoadedClassNodePatcherLoader iterates with a for-each, so a throwing provider.patchers() escapes the loop into the outer catch and probably skips the providers after it. I'll switch to an explicit Iterator so that providers.next(), which can throw ServiceConfigurationError, and patchers() both sit inside a per-provider try. That try prints to stderr and continues. ExternalClassNodePatcherLoader should also print when a patcher class fails, and should catch LinkageError too, since NoClassDefFoundError isn't a ReflectiveOperationException. In MixinTransformerInstaller, f.setAccessible(true) sits outside the try, so an inaccessible field can throw past the catch meant to skip it. It belongs inside.

For test fixtures, I'll add ThrowingRule (a static int patch that throws), RefusingRule (an instance boolean patch that throws) and BrokenProvider (a patchers() that throws). Whether BrokenProvider gets registered in the service file still needs a look.

The test should build a Probe ClassNode and run the adapter with these rules in order: the nonexistent rule, ThrowingRule, RefusingRule, then the working Rule. It should assert that apply returns true, that the only field added is "woven", and that each failing rule is logged as "GlobalMixin failure class=io.github.telronia.mixinglobal.game.Probe rule=<name>". The bootstrap test should also confirm the real Provider is still reported as discovered, showing that one broken provider doesn't hide the rest.